In the event edit screen, the loop that builds the list of dates for the date picker uses an opaque variable name, i1, for the day offset from the passed date. Rename it so the date arithmetic reads clearly, with no change in behaviour.

The loop fills dArray with formatted date strings centred on the date held in calendar. For each index i it computes i minus half the array length and scales that by a day in milliseconds. The scaling uses a long literal, 1000L, so the product does not overflow an int. The result goes through DateUtil.getDateStr with dateFormt. selectD is then set to the middle index so the picker opens on the passed date. The only problem is readability: i1 tells a reader nothing and sits right next to i, which invites confusion. I am naming it dayOffset because that is exactly what the comments describe.

This is a pure rename of a local variable inside the loop. The 1000L multiplier, the centring formula and the selectD assignment stay as they are. No other code can refer to the local, so nothing else needs to change. A test, if any, would only confirm that the middle entry of dArray still equals the formatted passed date and that its neighbours are one day apart.